On the ID card upload screen, submitting lets a slot pass while a freshly chosen photo for it is still only on the device and not yet uploaded, so the form can go out without that image's server value. A slot should count as filled only once its value exists and nothing is still waiting to upload.

SubmitSFZ checks the slots in order: front (fli1/zmfiles), back (fli2/fmfiles), then hand-held (fli3/scfiles). Each check fails only when the value is empty and the pending flag is false, so a pending local photo by itself is enough to pass. If the flag means a local photo is still waiting for upload, that is backwards. The submit can then go ahead while the field still holds nothing, or holds the previous value. The fix is to invert each condition to "value empty OR photo pending." Each slot still shows its existing message. Only the first missing slot is reported, same as now. I'm updating the doc comment to say the same thing.

What else has to change: whatever finishes an upload must clear the matching flag and set the value. Otherwise a slot can never pass. I still need to check that in the upload callbacks. If those flags were never pending-upload markers, this inverts real behaviour, so I must confirm it.

A test should cover three cases per slot:
- empty value with no pending photo is blocked;
- a non-empty value with a pending photo is blocked;
- a non-empty value with no pending photo passes to the loading dialog.